ActionLauncherModule no longer fits the plugin base class. It still declares a `pluginName` property and takes `PluginComponents` in `initialize`, but `PluginBase` now asks for a plugin-name method and hands plugins a `Dispatcher`. The module should build and register as "ActionLauncher" again, like the other plugins.

Today ActionLauncherModule overrides `val pluginName = "ActionLauncher"` and `initialize(components: PluginComponents)`, with `PluginComponents` imported from app.plugin3. `PluginBase` is a Java class: `execute` calls `getPluginName()` and passes its `dispatcher` to commands. So the name has to be supplied as an override of the `getPluginName()` method, not as a Kotlin property. The other plugins (DatePicker, DorteVan, SocialSharing, Http, Proximity, LocalStorage) are being moved to the same `getPluginName()` and `initialize(Dispatcher)` form. This module needs the same change so it compiles against the new base.

I'll override `getPluginName() = "ActionLauncher"` and switch `initialize` to take `dispatch.Dispatcher`, replacing the old import. The body still reads `components.application`. I need to confirm `Dispatcher` exposes `application`, because the other plugins rely on that too. A test should check that the module reports the name "ActionLauncher" and that `initialize` with a Dispatcher still sets up `ActionLauncherImpl`.